The article screen test still carries temporary debugging output. It prints the article's block ids and types once the article loads, and it dumps the whole semantics tree to stderr whenever scrolling to a piece of text fails. That noise clutters test logs. The test should go back to plain assertions with the same coverage and no debug printing.

Right now BridgeArticleScreenTest's setup waits for the view model to deliver the article data, then prints each block's id and class name with a "DEBUG" prefix. The shows helper wraps performScrollToNode in a try/catch on AssertionError. On failure it prints the unmerged semantics tree via onRoot and printToString before rethrowing. Those were diagnostics for chasing a failing scroll. They add nothing to what the test checks: the catch rethrows, so pass and fail outcomes are the same with or without it.

I'll drop the println in setup and unwrap the scroll call so a failure surfaces directly as the AssertionError. With the block gone, the onRoot and printToString imports have no use and should go too. The waitUntil that idles the main looper stays as it is, and so does the final assertExists on the first matching node. No new test is needed. The existing tests just need to keep passing without the extra output.